The recommendation test for job 11 covers only the timed popup that recommends a busy room and the "connect" button that enters it. The other two ways of meeting people stay unchecked: the chance-encounter list, which should show who is currently in a chat room, and the match search, which should end by opening the busiest room. Add coverage so that when another user is in room 100003, the encounter list shows exactly that person (nickname 清风, room 100003), and a match search started from home enters room 100003. A regression in either flow should then fail the suite.

At present the job 11 test class has one test. It waits for the recommendation dialog on NewMainActivity, presses connect, and checks that NewChatRoomGalleryActivity is started with roomid 100003. The class comment covers only that popup. The same job also covers the chance-encounter screen and the match-find screen, which get their data from the same idea of who is in which room. Nothing tests them, so either one could break without anyone noticing. My work here is to add tests, not to change behaviour.

The test needs someone in a room. I log in as a second account, 13800000002, and call enterChatRoom on ApiChatRoomService with roomid 100003, blocking until it returns. Then I log back in as PHONE. Going through the real API keeps the setup close to how the server sees presence. Seeding data behind the server's back would not do that. I assume that account's nickname is 清风. The ServerTest fixtures still need a check to confirm it.

For the list, I build MoreExtendedActivity and find its RecyclerView by R.id.recycler. The adapter is a BaseQuickAdapter, so I cast to BaseQuickAdapter<?, ?> and use waitFor until getData() has exactly one entry. Asking for exactly one, not at least one, also catches the signed-in user wrongly listing themselves. I cast the item to ChanceEncounterBean.DataBean.ListBean and assert the nickname and getRoomId() of 100003. The room is the part that makes the entry useful.

MatchFindActivity is timed. The search sends its request somewhere between its third and seventh second. So I idle the main looper for eight seconds, then waitFor a started activity, and assert roomid 100003. I check only the extra, not the target class name, because the important fact is that the search enters the busiest room. With only one room occupied, "busiest" is a weak test, but it still shows the search does not pick a random or empty room. I also need imports for the bean, both activities, BaseQuickAdapter and RecyclerView, and the class comment should describe the new coverage.